In HomePgPip, the fields that hold the "rate this app" and "share this app" buttons are named `rate_suitapp` and `share_suitapp`. The "suitapp" part is unclear and doesn't match the view ids they are bound to (`rate_app_id`, `share_app_id`), which makes the activity harder to read and maintain. These fields should be renamed to plain, consistent names. Behaviour must stay exactly as it is.

Today the activity declares a row of LinearLayout fields. Two of them, `rate_suitapp` and `share_suitapp`, are bound with findViewById to R.id.rate_app_id and R.id.share_app_id. Each then gets a click listener that starts an intent. The neighbouring fields `select` and `recomm_apps` have plain names. Only these two carry the unclear "suitapp" suffix, and it matches neither the ids nor anything else in the class. The fix I want is a pure rename to `rate_app` and `share_app`, which mirrors the id names. I'm not introducing local variables or restructuring the listener setup, because that would widen a cosmetic change for no gain.

Every reference has to move together: the field declaration, both findViewById assignments, and both setOnClickListener calls. Since these are instance fields, I still need a look elsewhere in the class for any other use, such as visibility toggles or ad callbacks. If I miss one, the build simply fails to compile, so a leftover is easy to catch. The layout ids and the intents in onClick don't change, so runtime behaviour should be identical. No new test is really needed. A quick check that tapping rate and share still launches their intents, and that the home page still inflates without a null from findViewById, is enough.